The airline screens authenticate with empty credentials: both sites are still marked "TODO credentials". The airline list sends an empty email and password. Adding an airline to the wishlist sends the user's email with an empty password. These requests should use the email and password the user logged in with, which the app has already saved, so the authenticated airline calls can succeed.

Today `credentials()` in AirlinesFragment builds the Basic header from `"" + ":" + ""`, so it always encodes just a colon. AddAirlineFragment passes `user.getEmail()` and `""` into `AuthDefaultJsonRequest`. The login is probably already kept in the "RIMOWA_BAG_2_GO" shared preferences under EMAIL_PREFS and PASSWORD_PREFS, encrypted with `Encryptor`. I want one package-level static helper on AirlinesFragment that takes a Context and a key, reads the preference with a default of "", and returns it decrypted. `credentials()` and AddAirlineFragment (via `getActivity()`) both call it. Using the same helper for email and password keeps the two screens consistent, so neither mixes the `User` object's email with a stored password.

I still need to check whether `Encryptor.decrypt` returns "" for "" or throws, because nothing stored means an empty input. I also need to check that `getActivity()` is non-null when the wishlist request is built. A test should pin two things: with values stored, the header is "Basic " followed by Base64 of "email:password" using NO_WRAP; with no login stored, both parts come back empty.